Several activities compare Build.VERSION.SDK_INT against bare numbers like 23, 19 and 16, and pass raw literals such as 0 and 17 to framework calls. Readers have to recall what each number means. The checks should state the Android release they target by name, with no change in behaviour.

In the share_qq method, the runtime-permission request only runs when SDK_INT is at least 23. It asks for a list of permissions under request code 123 and then carries on to the share without waiting for the answer. The literal 23 is the Marshmallow level, where runtime permissions begin. The comment explains this, but the code itself does not. I'm switching it to Build.VERSION_CODES.M. That constant has the value 23, so the comparison and the branch stay exactly the same. Nothing about the permission list, the request code or the flow changes. Whether the request should be awaited is a separate question and out of scope here.

The same cleanup applies elsewhere. The 19 checks become KITKAT and the 16 checks become JELLY_BEAN. The text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX and toast gravity 17 becomes Gravity.CENTER, with imports added where they are missing. Other files probably hold more literals that still need a look. Because every constant equals the number it replaces, there is no new behaviour to test. A compile and a quick run on one device below API 23 and one at or above it is enough to confirm the permission prompt still appears only where it did before.